When a user adds a document to their profile and the read from the content provider fails partway, the app still goes on as if the copy worked. The half-copied file can be offered as the user's document even though it is cut short, and nothing tells the user anything went wrong. If a copy breaks off at any point, the app should show the usual "something went wrong" error and not offer the file. A regression test should cover a document whose stream fails after a few bytes.

Today copyStreamToFile in ProfileContentFragment swallows every exception. It prints the stack trace, returns normally, and closes the streams only on the success path. Its own comment says callers can't tell a partial copy from a full one and must check the file themselves. The caller in the document-picked branch does not check. It creates the target file, calls the copy, and has an empty catch for IOException. After that it builds a Uri from the file and, if ValidationUtils.isDocumentFile passes on the path, goes on to offer it. A stream that dies after the PDF header therefore leaves a truncated file that still looks like a document.

My fix is to let the error travel instead of adding a check on the file afterwards. I will make copyStreamToFile declare IOException and use try-with-resources over both the input and the output stream, so both close on failure as well as on success. Then the caller's existing catch for IOException actually runs. In it I will show error_something_wrong and break out of the case, so nothing after it runs. Checking the file size or re-parsing the file would only guess at completeness. The exception is the direct signal.

Edge cases: openInputStream can itself throw FileNotFoundException, an IOException, and that also lands in the new branch. A partial target file is left on disk. That is probably harmless since nothing references it, but it is worth a look. The copy loop still stops on a read that returns zero or less, and I leave that unchanged.

The test in ProfileContentTest opens the docs screen from a profile and chooses to add. It registers a RoboCursor giving the display name "cv.pdf" for a downloads-provider document Uri. It registers an input stream that is a SequenceInputStream of "%PDF-1.4\n" followed by a stream whose read throws IOException("connection lost"). It hands the Uri back as the picker result. The test must check two things: the dialog message equals error_something_wrong, and no further activity is started, which shows the partial file was not passed on.